In the "score for others" dialog, ticking one teammate can also mark other teammates in the list, so their rounds get taken over by me. Only the ticked teammate should be scored by me. Everyone else must keep their own score, and a test should guard this.

The scoring test now adds a single teammate, 老张. The list then holds only me and him, which is too few rows to expose the fault. In HelpOtherScoreAdapter, getView calls check.setChecked while the reused check box still carries the OnCheckedChangeListener from the row it showed before. So setTreat can fire for the wrong person. I plan to clear the listener before setChecked and attach it again afterwards. That is simpler and less fragile than having the listener guess whether the user caused the change.

To pin this down, I extend addATeammateAndKeepHisScoreToo. It creates 老李 and 老赵 as well, adds all three with add(0, 1, 2) and expects four rows in list_add_personnel. It still ticks only 老张 in list_help_score and closes the dialog. The name line must still read "我    老张", so the other two are not pulled in. Whether this list really reuses views under the test setup is probably worth checking, so the test actually covers the reuse case. I add a short comment saying the other two keep their own scores.